When unzipping a downloaded vehicle-info archive fails, the model is still marked as downloaded and its download record is removed. The app then treats broken or missing offline data as ready. Also, if the unzip service cannot be started at all, anything waiting for unzipping to finish never hears back. The status should only be marked done after a successful unzip, and waiting callers must always be released.

Right now onHandleIntent calls VehicleInfoMainActivity.unzip_z and uses its result only to decide whether to delete the zip under externalBase. It writes model+"DOWNLOADSTATUS" = "true" to sharedpreferences regardless of the result. It also calls downloadManager.remove with the id stored under model+"ID" (default 0) regardless. The comment above even says this on purpose. So a failed extraction leaves the model flagged as complete and drops the download record. After that, no state shows the data is unusable. I'll move the preference write and the remove call inside the same success branch as the file deletion, and update the comment to match. On failure the status then stays unset and the archive and download entry remain, so a retry probably has something to work with. The VI_INTENT_UNZIP_DONE broadcast at the end still goes out either way, so listeners are released.

The other gap is the static starter. When ctx.startService throws, the catch block is empty, so no completion broadcast is ever sent. I'll send VI_INTENT_UNZIP_DONE through LocalBroadcastManager there too and leave the status unset. Receivers probably need to read DOWNLOADSTATUS rather than assume success on that broadcast; I'll check them. Tests should pin down four things. A failed unzip leaves DOWNLOADSTATUS unset and does not call remove. A successful unzip sets it, removes the download and deletes the zip. Both paths broadcast the done intent. A startService exception also broadcasts it.